The JSON parsing helpers for the init, login and pay responses are hard to read. Each one stores the "Result" flag in a boxed Boolean with the misspelled name falg. parseInitMsg also declares an extra local, Ifopenself, only to hand it on once. This is part of a wider naming and readability cleanup across the SDK glue code. The parsers should read clearly, with an accurate name for the result flag and no needless temporaries. Every parsed field, every side effect on WatchDog, and every exception case must behave exactly as it does now.

Each parser in JSONParse builds a JSONObject from the input string and reads "Result" with optBoolean. That call returns a primitive boolean. The code boxes it into a Boolean named falg, passes it to setResult, and then branches on it, which unboxes it again. parseInitMsg also declares a String Ifopenself at the top and fills it from the "Data" object's "ifOpenSelf" only to pass it straight to setIfOpenSelf. The only cause here is how the code was written. Nothing is broken, but the misspelling and the boxing make a reader stop and wonder whether null is possible. It isn't, because optBoolean never returns null.

I'll rename falg to result and declare it as a primitive boolean. I considered keeping the boxed type for symmetry with whatever setResult accepts. Autoboxing covers that either way, so the primitive is the simpler and more honest choice. In parseInitMsg I'll inline the ifOpenSelf read into the setter call and drop the early declaration. I'm keeping the call order unchanged so the WatchDog static assignments (loginType, loginFalse, payType) still happen before the "Data" branch. I'm also leaving getJSONObject("Data") as it is, so a missing Data on a true result still throws JSONException. In parsePay, getString("ifOpenSelf") stays strict and optString stays lenient. WatchDog.payType still reads optString("Result") on the line after the boolean read, exactly as before.

This fits alongside the same kind of tidying elsewhere: the handler rename in Sjyxrh, the simplified ternary and == true comparison there, and the StringBuilder wrappers around String.valueOf in DordavexSdk. None of that touches this file's contract. I'll probably still check the setResult signatures on InitMessage, LoginMessage and PayMessage to confirm they take a boolean or Boolean and that nothing else refers to these locals.

A test should feed each parser JSON with Result true and a full Data object, and check every field on the returned message along with the WatchDog values. It should also cover Result false, where Data is not read at all. A missing Result, or a non-boolean one other than a string reading "true", should behave as false. A true Result with Data missing should still throw JSONException.